The word-score requests currently turn every unset field into an empty string before posting, so the server receives "" where the app simply has no value. Unset fields should reach the request layer as unset values, not blank strings, so the server can tell them apart.

Right now `execute` in `SaveUserWordScoreRequest` fills the `HashMap` with `x == null ? "" : x` for `schoolId`, `classId`, `word`, `type`, `score` and `bookNum`. That makes a missing value look like a blank one. `getUserWordScoreRequest` and `SaveWordResultRequest` follow the same pattern, and each carries the same comment about null being sent as an empty string. I want every field put into the map as it is. A `HashMap` accepts null values, so nothing breaks at that point. I am dropping the ternaries in all of these request classes rather than adding a helper, because any null policy belongs in one place and not in every caller.

The real risk sits after `HttpUtil.toPost`. I still need to check how it handles null map values. It might skip them, which is what I want. It might also throw, or it might encode the literal text "null", and then I need to fix it there. A test should build a request with some fields left null and assert what reaches the form body: no empty strings, and no "null" text.